The file download coroutine is hard to read. It takes the view model's downloader and puts it in a local named `file`, which makes `file.context` and `file.downloadDirUri` look as if they belong to a file rather than to the downloader. It also looks up the system download service with a bare "download" string rather than the platform's named constant. Please tidy this so the code states plainly what it uses. Download behaviour, destinations and path checks must stay exactly as they are.

Inside the try block the coroutine stores `viewModel.downloader` in a local called `file`. It then uses that local three ways: `file.context` to read the app name string for the public Downloads subfolder, `file.downloadDirUri` for the containment check and destination URI in the app directory branch, and `file.context.getSystemService("download")` to get the DownloadManager to enqueue on. The name `file` is misleading, because the code also builds real `File` objects nearby, such as `downloadsDir` and the one handed to `isInside`. A reader can easily take the local for a file handle. The string literal for the service name is a second small trap: a typo in it would not be caught when the code compiles.

I'll drop the local and write `viewModel.downloader` directly at each place it is used. I could rename the local to `downloader` instead, but it is only read a few times, and the full path shows where the object comes from with no extra binding. That is not fully the same thing, though. Reading `viewModel.downloader` again at each use means that if the property is mutable and changes partway through, different parts of one request could see different downloaders. That should not happen in practice, but I should check how the property is declared. For the service lookup I'll use `Context.DOWNLOAD_SERVICE`, which needs the `android.content.Context` import. The constant should resolve to the same service the literal names today.

Nothing else should change. The `useExternalDir` choice, the `require` containment checks, the destination paths and the catch that turns failures into a null id all stay as they are. A test should check that an app directory download still enqueues with a destination under `downloadDirUri`. It should check that an external download still lands under the app name subfolder of Downloads. It should also check that a path escaping the allowed directory still gives a null id.